In the female year/month/day wheel popup, picking a past year with the same month number as the current month wrongly limits the day wheel to today's date. Days should only be capped when the selected year and month are the current ones.

When the popup is built, the day adapter defaults to 1–31. It is narrowed to end at today's day of month when DateUtil.compareDate("yyyy-M", currentDay, …) returns 0. Right now the second date is built from nowYear plus (twoIndex + 1). So the check only looks at the selected month. The selected year is ignored, which means a month in any earlier year is capped as if it were this month. The year is really set by oneIndex, and the fix is to build the compared string from the selected year, oneIndex + 2015.

The 2015 offset assumes the year wheel starts at 2015. I need to check that against yearWheelAdapter's minimum, and I will probably reuse the same base to stay consistent. I also need to look at the month cap just above, which uses the same pattern. A test should cover two cases. A past year at the current month number should show all 31 days. The current year and month should end at today.